The in-ride map buttons service builds its disk cache through an untyped repository builder and needs an unchecked cast, with a warning suppression, to get a PersistentValue<CachedMapButtons>. The cache should be typed from the start, so the compiler checks it and no cast or suppression is needed.

Right now PolarisInRideMapButtonsService calls repositoryFactory.forName("PolarisLbsBffInRideMapButtonsService") without a type argument. It sets persistent and a default value, then casts the result of createDiskRepository(0, CachedMapButtons::class.java) to PersistentValue<CachedMapButtons> under @Suppress("UNCHECKED_CAST"). The cast exists only because the builder does not carry the element type. A mismatch would go unnoticed at compile time, and the generic part of the cast cannot be checked at runtime either. The factory accepts a type argument on forName, so passing CachedMapButtons there lets createDiskRepository return the typed value directly. Then the cast and the suppression can both go.

The pre-ride service has the same pattern and should change the same way. The cache name, persistence flag, default value and version 0 all stay the same, so data already on disk should still be read. A test should check that a fresh cache yields DEFAULT_CACHE_VALUE and that a stored CachedMapButtons reads back intact.